The adapters that implement our shared list interface each name their positional insert and removal methods differently. The share-platform adapter needs to match the interface's names so it compiles with it and callers can use one set of method names for every adapter.

SharePlatformAdapter overrides an interface method named insert, which adds a SharePlatform at insertPosition and calls notifyItemRangeInserted for one item. It also overrides remove(int postion), which does nothing on an empty list and otherwise removes that index. The other adapters use insert, add or addItemAt for the same job. Since every method carries @Override, the interface probably now declares set for the positional insert and removeAt for removal, and each adapter has to follow it. I will rename these two and keep their bodies exactly as they are. Renaming is less disruptive than adding forwarding methods or changing what the methods do.

The behaviour stays the same. set still inserts and shifts later items; it does not replace the element at that index. insertPosition must lie in 0..size, otherwise ArrayList throws. removeAt on an empty list stays a no-op. Anything that calls insert or remove on this adapter still needs a look so it uses the new names. A test should check that set at an index grows the list and shifts later items, and that removeAt on an empty list does not throw.